The article translation in the news detail screen still goes through the app's own coroutine helper for its database writes, and it hands the persistence object to the translation updaters. That helper is being retired in favour of Room's own suspending database access. The widget list code is also moving to a flow of widget items, and the model import for the rich-text widget settings has changed. Translating an article must keep working: the teaser and title translations are stored, the display flag flips once, and the article's widgets still reach the screen.

Today runArticleTranslation translates the teaser and the title when each exists and has no stored translation yet. It then writes the result through Coroutines.performSuspending, passing a NewsTranslationUpdater built with the persistence object and the part index, 0 for the teaser and 1 for the title. It also passes newsDao.dao.ioDispatcher with forUpdate = false and isLogging = true. At the end it flips the article-level display flag with NewsTranslationUpdate in the same way. The widget part collects a flow on Dispatchers.IO into an ApplyListJob.

The in-house helper is going away, so I route the three writes through Room's performSuspending on newsDao.db and pass false and true in the positions where the old call had its two flags. Room picks its own dispatcher, so I no longer need the explicit ioDispatcher. The updaters now take news.personalFeedItem instead of persistence. That probably follows a constructor change in the persistence classes, which I still need to check so the argument order and type line up. I keep the part indices 0 and 1, and I leave the flag flip unconditional after both branches, as it is now.

For the widgets, the repository side is moving to plain Flow<List<WidgetItem>>. ApplyListJob gains a second constructor argument, which I pass as null; what it means is unclear and needs a look. I cast the job to a suspend function over List<WidgetItem> so collectLatest accepts it. I import WidgetItem for that. RteWidgetSettings now comes from the renamed model class through an import alias, so its uses in the file stay unchanged.

A null translation still reaches the updater as null, just as it does now. A test should check three things. First, after a run with an untranslated teaser and title, both translations are stored for the right part. Second, an existing translation is not requested again. Third, the display flag toggles exactly once per run. It should also check that a widget emission reaches ApplyListJob and that a newer emission cancels the handling of an older one.